The table layout code, and similar spots in the script layout and glyph helpers, carries small bits of clutter. Several constructor calls end with a stray trailing comma before the closing parenthesis. Some locals exist only to rename or pass along another value, and some type annotations and imports add nothing. None of this changes behavior, but it makes the layout code harder to read and review. The wanted result is tidier code that reads directly, with exactly the same measured sizes, baselines and drawing positions as today.

In TableLayout, five places build a LayoutBox with a trailing comma after the last positional argument, just before the trailing draw lambda. Examples are LayoutBox(totalWidth, totalHeight, maxAscent,) and LayoutBox(totalWidth, totalHeight, usedAscent,). Kotlin accepts this, but it looks like an argument was left out. In the vertical sequence layout, maxWidth is computed by folding over children.drop(1), and then it is copied into blockWidth. From there blockWidth only feeds the box width and the per-child x offsets: zero for the first child, right-aligned for the last, centered for the rest. The alias adds nothing, so I'll drop it and use maxWidth directly in all three places.

Other files have the same kind of noise, and I'm cleaning them at the same time. In ScriptLayout, the leftBox and rightBox branches bind a val and return it right away. The direct-glyph path copies direct.draw into shiftedDraw before passing it on. In MathGlyphs, the size-level loop names levelFont and upright only to use each once. layoutGlyph spells out a type on every local and routes glyphMetrics through metrics. It also copies fontSizePx into baseFontSizePx. Several if/else null checks there can become ?. and ?:. The fallback weight literal 400 can be replaced by FontWeight.Normal.weight, which I believe is also 400. I'd confirm that before relying on it. Once the explicit types are gone, the TextLayoutResult and TextStyle imports are probably unused and can go. I'll let the compiler confirm that nothing else in the file needs them.

I'm limiting this to removals and inlining rather than reshaping the layout functions. Each edit keeps the same expressions in the same order, so evaluation and results don't change. I'm leaving the draw lambdas' bodies, the baseline choices like preserveFirstBaseline, and the hline-based usedAscent as they are.

Since behavior should be identical, the check is existing layout tests. A useful pin is a sequence of children with differing widths. It should assert the box width equals the widest child, with the first child at offset zero, the last child right-aligned, and middle children centered. A glyph-layout test with and without font bytes, and with a null fontWeight, would cover the weight fallback and the height and baseline choices.